The settings list's row items and view holders pass bare integers for action types and row types (0, 1, 2, 3, 4, 7, 8). This makes click reports and row-type checks hard to read and easy to get wrong. I want each value to carry a readable, shared name.

In this holder, onClickAction forwards getAdapterPosition(), the item and a literal 0 to clickListener, and only when the listener is set. The class comment also says "action type 0". A reader has to know that 0 means the row's normal action as opposed to the header rows' 1. The same 0 is repeated in the panic phone and change password holders. The items repeat 0 as well, so a value that drifts in one place would go unnoticed.

I'm referring to the constant on SettingsListItem, ACTION_ENABLED, so the holder and items share one meaning. I'm not adding a local constant per holder, because that would still leave several copies. The value that reaches the listener has to stay what it is now, so clicks are handled the same way downstream. The null check on the listener stays as it is. The comment gets the name too. A test could tap the action and assert that the listener receives ACTION_ENABLED. It should also check that the value equals what the item's getActionType() reports.